The splash screen logic is hard to read and easy to break because it is full of bare numbers. The app status is set with a literal 1 in four places. The permission result is compared against -1, and a comment is needed just to explain what that means. The API-level check uses 17, and the dp sizes carry pointless float casts. A reader has to know what each number stands for, and a typo would go unnoticed. Please make these values self-describing, without changing how the splash screen behaves: when the main page opens, how permissions are judged, or how large the views are.

Right now the splash flow marks the app as running normally by calling AppStatusManager.getInstance().setAppStatus(1). It does this in four spots. The first is the no-token path, just before a two-second CountDownTimer opens the main page. The second is the timer's finish handler, when the ad has not ended on its own. The other two are ad callbacks that first check splashState. The permission callback tests each grantResults entry against -1, and it carries a comment explaining that -1 is the denied value. isDestroy guards isDestroyed() with Build.VERSION.SDK_INT >= 17. The bottom bar and logo heights come from DensityUtils.dp2px((float) 150) and dp2px((float) 50).

None of this is wrong at runtime. The problem is meaning. The literal 1 says nothing about which status it is. The four copies could drift apart, and nothing stops someone from passing 2 by accident. I want a named status so every call site reads as "normal". I am putting it on an AppStatus type under core.status, next to AppStatusManager, and importing it here. Whether that type already exists or is part of this work, and whether setAppStatus takes an int or the new type, still needs a look in the status package. If the manager compares the stored status against literals elsewhere, those places should move to the same name. The value behind STATUS_NORMAL has to equal whatever 1 meant before, or the restore logic that reads the status will probably misbehave.

For the permission check, PackageManager.PERMISSION_DENIED is the platform's own name for -1, so the comparison stays identical. Once the condition explains itself, the half of the comment that decoded -1 can go. I keep the note that both branches lead to the same page. I need to confirm PackageManager is imported in this file, since the hunk adds no import for it. Likewise, Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17. The short-circuit order stays the same, so isDestroyed() is still never reached on older devices, and the comment about API 17 still holds.

On the dp2px casts, dropping (float) is only harmless if the call still resolves the same way. If DensityUtils has only a float overload, the int literal widens and nothing changes. If it also has an int overload, the call now binds to that one instead. I should check that the int version rounds the same way, so the 150 and 50 dp heights do not shift by a pixel.

I considered a broader rework, such as folding the repeated "set status, set splashState, start MainActivity" blocks into one helper. I am not doing that here. Those blocks differ in ordering: one sets the flag before the status, another after, and some check isDestroy while others do not. Merging them would quietly change behaviour, and this task is meant to be a readability change only. Keeping each call site intact and swapping only the literal keeps the review trivial.

There is not much new logic to test, but a few things are worth pinning down. A unit test should assert that the named normal status equals the value the manager previously treated as normal. That way a later renumbering fails loudly instead of breaking process-restore handling. For the permission path, a test can feed a grantResults array containing PERMISSION_DENIED and check that hasPermissionDismiss ends up true. A plain granted array should leave it false. For isDestroy, checks with a null activity and a finishing activity should still return true. Beyond that, I will compile against the project's minimum SDK and manually launch with and without a token to confirm the main page still opens.